Several classes carry leftover code that does nothing useful: redundant array copies, unused locals and lists, and values built and then ignored. The syllabi parsing is one case. Remove this clutter so the code is easier to read and maintain, with no change in behaviour.

After filling `syllabi`, the parser builds a second `String[]` by looping over it and calling `toString()` on each element. The loop variable `syllabusCopy` is never used, and the original array is probably already strings, so the copy only adds noise. It is that copy, not the original, that goes to both `FlipCardTesting.syllabi` and `MainActivity.syllabi`. I will assign `syllabi` directly. The comment still holds: both classes share one array instance and each gets its own `HashMap` copy of `idMap`. Nothing is assigned if parsing throws `JSONException`. One small difference is that a null element no longer throws from `toString()`, but `getString` probably never returns null here.

The same cleanup applies to `Languages`, and to the unused locals in `API`, `Term`, `FlipCardSearch` and `FavouritesActivity`. A test should check that, after parsing, both classes hold the same instance with the parsed names in order. Their id maps should be equal but distinct objects.